The shared click dispatcher that routes clicks by a `kind` number no longer builds against the adapters, callbacks and screens it serves. It calls callback methods by names that the listener interfaces no longer declare, such as `onCommunitySelected`, `onSuggestionClicked`, `onMemberClicked` and `onPendingClicked`. It also reaches into view bindings and view models in ways that no longer match them. Every branch needs to call the current API again and keep its behaviour. That means the same guards, the same positions and the same order of side effects, so that the screens that depend on these clicks work again.

This class is one `View.OnClickListener` that switches on `kind`. It casts `first` and `second` to a holder, adapter, fragment, binding or data item and forwards the click. Many branches call listener methods by names such as `onCommunitySelected`, `onTopSuggestionClicked`, `onDocumentTypeClicked`, `onNotificationSettingClicked`, `onPopularSearchClicked` and `onWidgetClicked`. The callback interfaces have probably been changed to a smaller, more uniform set: `onItemClick`, `onCommunityClick`, `onPositionSelected`, `onStatusClick` and `onWidgetClick`. Sibling dispatchers like `ActionClickListener` and `SwitchRunnable` are being brought in line the same way. I still need to open each interface to confirm the exact names and parameter types before I rely on them.

Some branches break for other reasons. In the video branch, `fragment.b()` is an unclear accessor, and the plain `fragment.activity` is the context the intent wants. `CountryCityAdapter` apparently no longer exposes `getItem`, so I read `currentList[position]` instead. That probably means it is a `ListAdapter`, which I should check. The flat residents and works-in-flats branches used `holder.itemPosition`, which the holders no longer offer, so they use `holder.position`. The residents callback is now reached through `adapterCheckListCallback.onResidentClick`. `RecentSearchFragment.globalSearchViewModel` is used directly and no longer through `.value`, which suggests it is no longer a `Lazy` wrapper. The paste branch writes into `binding.inputField` where it used `editText`.

I could have added the old method names back to the interfaces as aliases. But those interfaces have other callers that should all use one name, and compatibility shims would just carry the drift forward. Rewriting the call sites here keeps the dispatcher a thin, honest forwarder.

Behaviour has to stay the same, so I leave every guard alone. Branches 2 and 3 still require both `bindingAdapterPosition != -1` and that it is below `suggestions.size`. That upper bound is what drops clicks after the list has shrunk. Branches 4, 6 and 7 still skip `NO_POSITION`. Branches 8, 12 and 15 still use `absoluteAdapterPosition`, because their listeners index the outer list. Branch 1 still takes the `Community` from the view tag, and the metric and tracker calls still run before the selection callback. Branch 17 still posts the keyword before the search params, since observers rely on that order. Branch 22 still skips tiles whose `widgets` is null. Indexing `currentList` directly throws on an out-of-range index just as a list-backed `getItem` would, so the `NO_POSITION` check is the only guard there, as before.

`holder.position` is a deprecated RecyclerView accessor that returns a layout-based position. I need to confirm that the residents and works-in-flats adapters have not been laid out in a way where this differs from the position the old property returned.

A test should drive each `kind` with mocked holders and adapters. It should check that the right callback receives the right argument. Clicks at `NO_POSITION` or past the suggestion list must not reach a callback. Branch 17 must post the keyword before the params. The video branch must build an intent with `VIDEO_ID` when a video id is present. The paste branch must fill `inputField`. Compiling this class is itself the first check that the renamed interfaces line up.